The Market block's code is harder to read than it should be. Its constructor parameter has a terse, unclear name, and the periodic trade call ends in a result check whose value is computed and then thrown away. The class should say plainly what it holds and what it does, with no change to how trading behaves.

Market takes its visual as a parameter called `spr` and passes it straight through to `building`. The name hints at a sprite, but the type is `Animation`, and that mismatch is misleading next to `ghost`, which really holds a `Sprite` (as a `Pair<Sprite, Float>?`). Calling the parameter `animation` matches its type and its use. It is constructor-only, so nothing outside the class names it, but subclasses such as WoodMarket pass it positionally and are probably unaffected. That still needs a quick check.

In `tick`, once the cooldown passes its threshold, we call `Game.inst.spend(...)` with the resource amount and a negative Coin price, then call `.isEmpty()` on the result. That boolean goes unused, so the call has no effect and only implies a check that never happens. I'll drop it and keep the spend call and the `cooldown -= 10f` step as they are. A test should confirm that a trade still debits `amount` of the resource and credits `price` coins every 10 seconds.